Both string-based `validateCertificate` overloads declare `InvalidCerException` and are meant to throw it with "Base64 Certificate of user input incorrect" when the input cannot be turned into a certificate chain. Today that exception is raised inside the same block that handles validation and connection failures, so callers may not receive it cleanly. Bad input should reach the caller as `InvalidCerException`, separate from network or validation errors.

Both overloads work the same way. One builds the chain with `Utils.buildCertChain(cer, isserCert)`, the other with `Utils.getCertChain(cer)`. Each throws `InvalidCerException` when the result is null, then delegates to the chain-based `validateCertificate`. All of that sits inside one try block. The block catches `ConnectErrorException` and logs it at SEVERE, and there are probably more catch clauses after it. So the parse-failure exception can be caught by a handler meant for delegation problems and logged or turned into a return value, instead of propagating as the method signature promises. Mixing input checking with error handling for the remote OCSP/CRL work is the root cause.

I will move the chain construction and the null check in front of the try in both overloads. The try then wraps only the delegated call. This is simpler than adding a catch that rethrows `InvalidCerException`, and it keeps the two concerns apart. The message text and the catch handling stay as they are. I still need to check that `buildCertChain` and `getCertChain` throw no checked exception that the try currently absorbs. If they do, moving the calls out would break compilation or change behaviour. A test should pass a malformed base64 string to each overload and expect `InvalidCerException` with that message. It should also confirm that valid input still reaches validation and that connection failures are handled as before.